The address-parsing code in LocationInfo uses a misspelled local name, `soruse`, for the split parts. It is hard to read and easy to mistype. It should be renamed to something clear with no change in behaviour, so the parser is easier to maintain.

When LocationInfo parses a source string, it splits it on the `split` regex into a local array called `soruse`. It then nulls every slot of `m_des` and copies the parts in, up to the shorter of the two lengths. After that it rebuilds `mAddress` through `getPositonName(PostionLevel.LEVEL_ALL)`. The name `soruse` is unclear and says nothing about what the array holds. I will rename it `parts` wherever it is used: the declaration, the loop condition and the assignment.

This is only a rename. The null check, the bounds check against both `m_des.length` and `parts.length`, and the `mAddress` rebuild all stay the same. I am leaving the misspelled `getPositonName` and `PostionLevel` alone because they are probably referenced in other places. The same kind of cleanup of an unclear local is happening in Chat. Any existing test of the parser, such as one checking that extra parts are dropped and unused slots stay null, should still pass without changes.